Some NPC models are positioned or scaled wrongly: if an NPC definition changes shadowColor or offsetZ while leaving offsetY at its default, the model keeps the wrong vertex data. Opcode 79 also reads headRotation at the wrong width, which misaligns the rest of the definition. Both should decode and render correctly.

When building the model, the code sets modelflags bits 1, 2 and 4 only when offsetY differs from 128 (written as ~offsetY != -129), and the comment says all three bits depend on offsetY alone. The three position values, offsetY, shadowColor and offsetZ, are probably applied together as a scale or translate on the mesh, so the mesh must be copied with the flags set whenever any one of them is off its default. Otherwise the change lands on shared data or is dropped. I'll make each of the three conditions an OR across all three values, keeping the same ~x != -129 form, and update the comment to match.

Separately, decodeOpcode reads headRotation for opcode 79 with readUnsignedByte. It should be a short, like defaultColor at opcode 78, so I'll use readShort. A one-byte read leaves a byte unread, so every opcode after it in that definition is parsed from the wrong position. A test should decode a definition that has opcode 79 followed by a later opcode such as 90 and check both values. It should also check that an NPC with only offsetZ changed gets the flag bits set.